The onboarding name screen can't actually submit the names the user enters. Nothing on the view model kicks off saving the first and last name or tells the flow that this step is done. The screen is also out of step with the shared APIs it relies on: the user repository, the coroutine-context interface, the session state objects and the UI state's navigation field. Submitting should save the names even if the user leaves the screen right away, and only then mark the step finished.

Right now OnboardingNameViewModel builds its uiState by combining the repository's user stream with navigationEnabled, and it keeps a selectedFlow that starts at SessionState.Init. It has no entry point for submission. The name-update coroutine is private to its file and calls into viewModel.updateUser.updateFetchAccount. The view model also still uses ContextProvidingViewModel, app.user.repository.UserRepository with observeUser(), a plain SessionState.Init, and a navigationEnabled parameter on OnboardingNameUiState. These all need to line up with the current shapes: CoroutineContextOwner, userapi.UserRepository with getUserFlow(), SessionState.Init.INSTANCE and isNavigationEnabled.

For submission I'll add onSubmit(firstName, lastName). The write has to outlive the screen, so I'll launch UpdateNameCoroutine on the injected applicationScope rather than viewModelScope, since a user could back out mid-request. I also want the step marked finished only after the update completes. So a viewModelScope coroutine launches the application-scope job, joins it, and then sets selectedFlow to SessionState.Finished.INSTANCE. If the screen goes away, the join is cancelled with viewModelScope but the update keeps running. That is the split I want. The coroutine class becomes internal so the view model can construct it, and it should call viewModel.updateUser(request) with the UpdateDemographicsLaunchSource type. Blank names still go through nullIfBlank.

Callers also need to follow along. The route content should stop passing the leading null to NameEntryContent. Anything else that reads navigationEnabled or uses the old session state objects probably needs a look. A test should pin down three things: selectedFlow stays Init until the update finishes and then becomes Finished; clearing the view model mid-update does not cancel the request; and blank names reach the request as null.